The shared multi-type list adapter doesn't line up with the BaseRecyclerViewAdapterHelper and RecyclerView APIs it builds on. It uses short, unclear names for the load-more module, the provider registration, the setup call and the DiffUtil callback methods. Screens built on it cannot be counted on to load more, register their item providers, or diff list updates correctly. The adapter should use the libraries' real API.

MultiTypeAdapter extends BaseProviderMultiAdapter<ListItem> and implements an interface called i_2. In its constructor it calls d(this), then G0 for each ItemProvider, then passes a DiffUtil.ItemCallback whose two overrides are named a and b. None of these names says what it does. The callback's overrides must match the real areContentsTheSame and areItemsTheSame, or they won't override anything. I'm switching to the library's own names: LoadMoreModule, addLoadMoreModule, addItemProvider, and the two DiffUtil methods. The bodies stay as they are. Content equality still goes through isContentSame and identity through isSameItem.

The diff logic depends on app.mvp.ListItem. Many callers still import ListItem from other packages such as entity, mvp, multiitem, items or model, so those imports move to app.mvp. ListItem gains default methods, so existing items keep compiling; by default sameness and content both fall back to equals. I still need to check that addLoadMoreModule really exists on this adapter base. A test should confirm that providers get registered and that the diff callback detects same and changed items.